The second-kill merge screen is out of step with the code it depends on. The task helpers have moved to a different package, and several methods and classes it uses have been renamed. The screen still refers to the old task-helper package, the old request and callback names, the old pager setup call, the old default tab-info class and the old contract method for the page context. It should build against the current names and keep behaving exactly as before. That means the same seckill and group-buy task requests, the same countdown on task time, the same tabs and the same pager.

This activity implements TaskStateListener and a SecondKillMergeContract view, and it leans on TaskHelper, FinishTaskRequest, CustomScrollViewPager and a default TabInfo implementation. Those collaborators have been renamed alongside a wider cleanup, and the other touched files show the same pattern. The Slidr wiring now uses readable names such as Slidr.attach and unlock, ToastManager calls show, and a text watcher receives its views directly. This file still uses the old names throughout, so it no longer lines up with its dependencies.

The fix is a rename pass and I want no behaviour change. The three task imports move from the helper package to the request package. In onCreate, the two calls for taskParams ids "1" and "3" go to the renamed request-config method. The "seckill" and "group_buy" strings stay, and so does the guard that skips the request when taskParams, its key or its id is missing. The pager setup call becomes allowScroll. The offscreen page limit of 5 and the adapter setup are untouched.

The callbacks need care because they carry @Override. getSucceed(int) becomes onTaskTime(int), and getPageContent() becomes getContext(), still returning this. If the interface names and these overrides disagree, the build fails rather than silently dropping the callback, which is what I want. Activity probably has no getContext() of its own, so adding it should not clash, but I will check that against the contract. The robust PatchProxy guards and their method ids stay as they are. I rename the method, not the patch plumbing.

For tab info, the return type is still SecondKillMergeContract.TabInfo and the constructor arguments are unchanged: tab type, title, touch icon, icon, and the two parsed colours. Only the implementing class name changes to TabInfoImpl. Positions are still expected to be 0 to 2.

Other code also needs a look. Anything else that implements TaskStateListener, calls the old request method or constructs the old tab-info class would break the same way. Fragments or presenters that call getPageContent on this view need moving too. A test should pin down four things. Id "1" requests the "seckill" config and id "3" requests "group_buy", with nothing requested for other ids or a missing key. onTaskTime still starts the countdown. Tab info for positions 0, 1 and 2 carries the expected titles and colours. The view's context is the activity itself.